On the live room list, a user who is not yet an anchor can tap "发布直播" (publish a live stream), but this does not take them to the anchor application. New users should be sent to apply as an anchor first. Without that step, the list's main call to action does nothing useful for the people most likely to tap it.

On the list opened with clipID "live", the "发布直播" button is meant to start publishing. A signed-in user who has never applied as an anchor should not land in stream setup. They should be routed to LiveAnchorApplyActivity. The button's handler probably needs to check the user's anchor status, which may come from an asynchronous call. If the check fails or the status is unknown, the user should go to the application screen rather than on to publishing. I still need to look at how the click handler and the anchor-status lookup are wired, and what the sign-in backend returns for a fresh account.

A test pins this down. It signs in a fresh number, 13900139012, and builds the list with clipID "live". It finds the button by its text and taps it. It then waits, since the routing may be asynchronous, until the next started activity is not null, and asserts that its component is LiveAnchorApplyActivity. Finding the button by text rather than by id ties the test to what the user actually sees.